The settings screen no longer builds against the current helper classes. Its confirmation dialogs, the usage-access guide and the special float-window guide, still call dialog setters that the shared dialog no longer offers under those names. Its ad-card bookkeeping passes a long id where the settings helper now wants an int. Its fragment switch uses two one-letter transaction calls whose meaning is unclear. I want the screen to compile and behave exactly as before: the same titles, messages, button labels and click handling, the same recorded ad cards, and the same fragment swap into the frame.

Right now SettingsActivity builds its two ConfirmDialogs with setMessage, setNegativeButton, setPositiveButton, setNegativeText, setOnNegativeClickListener and setOnPositiveClickListener. Other places, such as the quick-lock download dialog and the uninstall help listener, already use setMessageRes, setMessageText, setCancelListener and setConfirmListener. So the dialog's setters have been renamed to cancel/confirm wording, and this activity was never moved over. The fix is to use the matching names: setMessageRes for the message resource, setCancelRes and setConfirmRes for button labels, setCancelText for the literal label, and setCancelListener and setConfirmListener for the handlers. setTitle with a resource id is used unchanged and still works. I will not add old-style aliases to ConfirmDialog. One naming scheme across callers is easier to read, and the other callers have already moved.

The float-window dialog has the most branching, so I want its behaviour kept exactly. The generic title and message are set first. On Flyme OS 4 or MIUI they are replaced with the ROM-specific strings. Then on other ROMs the cancel label is set to an empty string and the confirm button reads "confirm". On Flyme 4 and MIUI the buttons read cancel and "goto_opne". I keep that structure and only swap method names. setCancelText("") has to mean the same as setNegativeText("") did. How ConfirmDialog handles an empty cancel label, whether it hides the button or shows it blank, still needs a look in the dialog class. The listeners stay DialogDismissClickListenerTwo for cancel and FloatWindowClickListener for confirm. For the usage-access dialog they stay DialogDismissClickListener2 and UsageAccessClickListener.

The ad-card code reads getAdverId() as a long and hands it to AppSettings2.addShowAdCardPackage, which now takes an int. I cast at the call site in both branches: the single-item branch when nowIdex1 equals nowIdex2, and the two-item branch. The cast narrows, so an id above the int range would be stored truncated. I should check whether getAdverId can really return such values, and whether whatever reads these stored ids back compares them as ints too. Otherwise a card marked as shown might not be recognised later.

The fragment swap calls transaction.b(R.id.frame, f) and then transaction.a(). The arguments, a container id and a fragment, match replace, and the trailing no-argument call is the commit. The names are unclear, so I switch to replace and commit. That keeps the custom slide animations set just before. Someone should confirm there is no state-loss concern when commit runs, but that is no different from the existing call.

Nothing else in this file needs to change for these edits. The other callers updated with it already use the new dialog and settings names. If any remaining file still calls the old ConfirmDialog setters, it will fail to compile in the same way and needs the same rename.

A test should open each dialog and check four things: the title and message strings, both button labels on each ROM branch (including the empty cancel label on non-Flyme, non-MIUI devices), and that cancel dismisses while confirm reaches the right listener. It should also check that showing one or two recommended ad cards records the expected ids, and that switching settings pages puts the new fragment into the frame container.